The image-loading helper's method names are ambiguous. Similar overloads hide whether a call sizes the image, shows a placeholder, falls back to an error image or uses a default. Callers should state which behaviour they want, so every screen loads pictures predictably.

In the product section adapter, the image row calls ImageLoader2.loadImageWithSize with the URL and the image's width and height. The time row calls the plain loadImage(context, view, url). Elsewhere, loadImage is also overloaded with a placeholder resource, and loadImageWithDefault takes an error drawable. With that naming it is hard to tell which overload does what, so callers can pick the wrong one. The helper's entry points are being renamed after their behaviour: loadImageSized for sizing, loadImageWithPlaceholder, loadImageWithError, and a context-free loadImageWithDefault(view, url).

Here the sized call maps directly to loadImageSized. The time row's plain load becomes loadImageWithDefault. I still need to check that its default image matches what loadImage showed before, since this row uses FIT_XY scaling and a visible view. Every other caller of the old names has to move with it, including the banner loader and the sign-in header. A test binding both row types should pin down that the images still load.